The interval difference operator still uses the old evaluation vocabulary: RelationExpression operands, an Evaluator for building results, and an EvaluationContext passed to evaluateToTuples and count. The sibling buffer classes and the MINUS/union planner now use the compiled-expression, collection-factory and transaction types. Move IntervalDifference over to those types so it matches its siblings and can be built and called from the reworked planner.

Today IntervalDifference keeps its left and right operands as RelationExpression and its result builder as an Evaluator. Its evaluateToTuples and count take an EvaluationContext. The class only uses a few things from these. It calls evaluate(context, buffers) on each operand and casts the result to TupleCollectionBuffer. It calls count(context) on each operand. It calls newCollection() on the factory. The rest of this family, including NonIntervalDifference, IntervalPackBuffer and AttributeIntersectBuffer, moves to CompiledExpression, CollectionFactory and Transaction, and UnionMinusExpression now threads a Transaction through. So this class would no longer fit the callers that build it or the BaseExpression contract it overrides. I will swap only the types in the fields, the constructor and the two method signatures. I won't add adapters or keep overloads for the old types, because that would leave two parallel vocabularies in one hierarchy.

The behaviour has to stay exactly as it is. Both operands are still evaluated even when the left one is empty, unlike NonIntervalDifference, which returns early. count still returns left plus right, which UnionMinusExpression compares across plans. The callers that construct IntervalDifference probably need the same type changes, and I should check them. A test should confirm that count still sums the operand counts (10 and 4 give 14) and that the difference result is unchanged when it runs under a Transaction.